Several test classes and step helpers each carry their own way of taking the terminal offline and bringing it back online, and they do not agree. One uses Wi‑Fi and another mobile when reconnecting. One marks both networks as disconnected, another clears them, and another only flags the default network inactive. I want one shared offline and online that every test uses, so they all simulate the same network conditions.

Right now, GoingTabTest, AnotherQueryBase, SystemSteps and ArriveSteps each define an offline(), and LoginTest does the same work inline. They all null the active NetworkInfo but then differ. SystemSteps, AnotherQueryBase and LoginTest call clearAllNetworks(). ArriveSteps registers DISCONNECTED entries for TYPE_MOBILE and TYPE_WIFI. GoingTabTest calls setDefaultNetworkActive(false) and assumes getAllNetworkInfo returns nothing. For online(), SystemSteps restores a connected mobile network via both setNetworkInfo and setActiveNetworkInfo, while AnotherQueryBase only sets a Wi‑Fi active network. Because BaseActivity.isConnectNetWork and Utils probably read both the active network and the network list, these small differences can make a test pass for the wrong reason.

I'll put one static offline()/online() pair, plus a private connectivity() accessor, in AppTest. They have to be static so the final step classes, which do not extend AppTest, can call them. For offline I'm choosing null plus clearAllNetworks, which is the most common form and leaves no stale entries. For online I'm choosing the mobile form, which fills in both the list and the active slot. Then I delete the local copies, change LoginTest to call offline(), update the step-class callers, and remove the imports that are no longer used. Still to check: whether any AnotherQueryBase test depends on the reconnected network being Wi‑Fi, and whether the GoingTabTest flows behave the same once networks are actually cleared. The existing offline/online tests should keep passing and should show the app seeing no network, then a connected one.